Several activities use the method names getCurrentFragment and onToolbarBack for work that has nothing to do with fragments or toolbar back presses. In the main screen, one sets the dashboard toolbar title and the other only reports whether the drawer is open. Elsewhere they bind profile data, submit ratings or open dialogs, and some comments have to warn "despite its name". This makes the code hard to read and easy to misuse. Each method should have a name that says what it actually does, and the app should behave exactly as it does now.

In this activity, getCurrentFragment calls setupToolbar with the dashboard label at Gravity.START and logs uiInitialized. It is called after the home fragment is added in setup, when the dashboard drawer item is picked, in the logout branch, after the share chooser, and in onBackPressed after popBackStackIfAny succeeds. Nothing in it returns or picks a fragment, yet in setup it sits right before a check on currentFragment, so a reader may assume it assigns that field. onToolbarBack returns lytDrawer.isDrawerOpen(GravityCompat.END), and dispatchTouchEvent only uses it to choose between the normal touch path and the handling of the rootLytRight view.

The cause is that the same two names have been reused across many activities for unrelated jobs. They pick up meanings like "bind the passenger", "submit the rating" or "open the repeat-choice dialog", and in RatingActivity a comment exists only to say the name is wrong. I will rename per activity by behaviour: showDashboardTitle and isDrawerOpen here, and names such as bindPassenger, requestProfile and requestEmail, confirmApplyToAllTrips and showRepeatChoiceDialog, submitRating, observeViewModel and setupClickListeners in the other activities. One shared name moved into a common base would be the wrong fix, because the bodies share nothing. A tidy name that is still generic would just bring back the same confusion.

Before renaming I still need to check whether BaseActivity, or anything else, declares or calls these names. A renamed method that used to override something would quietly stop overriding it. Layouts and reflection should also be searched for the string names. isDrawerOpen only checks the END drawer while onBackPressed closes the START drawer. That stays as it is, but the name now makes the END-only check easier to miss, so it needs care. Comments that only explained the bad name can go.

This is a pure rename, so tests should confirm that behaviour does not change. After a back press that pops the back stack, the toolbar shows the dashboard title and drawer item 0 is selected. Choosing the dashboard item, or sharing, sets the title and closes the START drawer. With the END drawer open, an ACTION_UP touch goes through the rootLytRight handling. With it closed, the touch is passed to super.